The conversation screens mark each message's type with bare integers: 1 for image, 2 for text, 3 for questionnaire and 4 for the PT/link kind. These numbers are repeated across the conversation activity, the project conversation activity, both adapters and both message-list parsers. Readers have to guess what a lone "2" or "case 3" means, and nothing stops one place from drifting out of step with the others. I want every place that sets or checks a message type to use one shared, named definition, with exactly the same behaviour as today.

In EconConversationActivity the long-press handler offers copy only when getMsgType() equals 2. The methods that build outgoing messages call setMsgType with 2 for text, 1 for an image, 3 for a questionnaire and 4 for the PT message. The same numbers appear elsewhere. The adapters switch on 1 to 4 to choose a view type and filter on 1 to collect gallery images. The two list logics turn the server's "type" string into these integers. Only the project activity carries a comment explaining the meaning, and only for 1 and 2. The meaning of each number is therefore spread out and implicit.

I'll put the four values in one small utility holder, EconConversationMessageContent, as MSG_IMG, MSG_TEXT, MSG_QUES and MSG_PT, and use those names everywhere. The values have to stay the same ints (IMG 1, TEXT 2, QUES 3, PT 4) so that getMsgType() results stay comparable and nothing else has to change. An enum might look tidier, but the bean stores a plain int and the adapters use these values as switch case labels. Changing the bean's type would ripple through far more code than this cleanup needs. Because they appear in case labels, the names must be compile-time int constants, meaning static final primitives.

Some mappings are deliberately uneven, and I'll keep them. ConversationGroupMsgListLogic maps server type "4" to the questionnaire value, not to PT. I'll write that as MSG_QUES and leave it alone instead of "correcting" it. The project adapter has no PT case, and the left-hand (received) branches handle only text and image. That stays as it is. The old comments in the project activity that spell out "1:image; 2:text" can stay for now, since they still match the values.

Every file that used the raw numbers needs the new import and the swap: both activities, both adapters and both list logics. Afterwards I should search for any remaining setMsgType or getMsgType calls that still use a literal. There is no behaviour change to test, so a test should pin down equivalence. Each constant should equal its old number. The adapters should return the same view type for each sender and type pair. Long-press copy should still fire only for text messages, and the gallery list should still gather only image messages. Parsing server types "1" to "4" should still give the same msgType as before, including the group logic's "4" becoming the questionnaire type.